Opening the profile tab's settings menu and clicking one of its rows is a step several UI tests need, but today only the account tests can do it, through a private helper that reaches into the activity's popup by reflection. Any other test that wants Logout, Rules or another setting has to copy that code. The step should be available to every test from the shared test support, and should hand back the screen the click leads to. The account tests' logout and rules checks should keep asserting exactly what they assert now.

Right now the account test class carries its own private chooseSetting. It switches the MainActivity to the PROFILE tab, runs the main looper for a second, clicks action_bar_settings, and runs another second. Then it pulls the ListPopupWindow out of the private mSettingsPopup field by reflection, walks the list view's children, and clicks the row whose text1 matches the label. If no row matches, it fails. Each caller then calls App.follow(main) to get the Activity the click started. Logout and Rules both follow this two-step pattern.

The need is reuse. Opening a setting is a plain user action, like signing in or opening a post, which the shared App support already offers. Other suites will probably want to reach settings entries too. Keeping the helper private invites a copy of the reflection code in each suite. Making AccountTest's method public and having other tests call into it would work, but it ties unrelated test classes to this one. App is where the other navigation helpers live and already imports ListPopupWindow, so I'll move the step there as App.chooseSetting(main, label).

I want it to return the followed Activity rather than void. Every current caller clicks and then immediately follows, and folding the follow into the helper turns the two calls into one. The tab switch, the settle time and the lookup of the popup through its private field should carry over unchanged, since the app exposes no accessor for it. One edge case deserves care in the shared version. Walking getChildCount only sees rows that have been laid out, so a longer menu could hide a row. Matching against the adapter's items and clicking by position would avoid that, and I'll consider it while porting. A missing label must still fail with the label in the message rather than return null, so a renamed menu entry shows up clearly.

After the move, AccountTest no longer needs ListPopupWindow, View, ListView, TextView, java.lang.reflect.Field, assertNotNull or fail, so those imports go. The private field() reflection helper goes with chooseSetting. Duration stays imported because other code in the class probably still uses it. The logout test becomes `Activity screen = App.chooseSetting(main, "Logout")`, and the rules test does the same with "Rules".

The existing tests pin the behaviour down. Logout must land on LoginActivity, clear the Facebook access token, and leave the old token refused by the backend. Rules must open RulesActivity showing rules_text, and the first-post dialog path must still reach the rules. If both pass through the shared helper, it clicks the right row and follows into the right screen.